The UC pages still import their shared views and helpers, such as InputIdentifyCodeView, CommonUtils and UcErrorCodeUtil, from the com.nd.sdp.uc.adapter package tree. Those classes are moving to com.nd.sdp.uc.ui.view and com.nd.sdp.uc.utils. This page must compile and behave the same against the new locations.

Today this page imports InputIdentifyCodeView from com.nd.sdp.uc.adapter.ui.view, and CommonUtils and UcErrorCodeUtil from com.nd.sdp.uc.adapter.utils. Those classes are being moved to com.nd.sdp.uc.ui.view and com.nd.sdp.uc.utils across the UC pages. The sibling pages already point at the new packages, so this file breaks unless it follows. The simplest fix is to repoint the three imports. Shims left in the old package would keep two copies of each class alive. PageManager, NdUcUtil and GlobalToast keep their adapter imports here. Other new code already imports com.nd.sdp.uc.PageManager and com.nd.sdp.uc.ui.GlobalToast, so whether those move too still needs a look.

One trap: a new CommonUtils also appears under com.nd.smartcan.commons.util.Protocol. I must import the com.nd.sdp.uc.utils one. Its unsubscribe helper takes a Subscription that may be null or already finished, which is probably what this page calls. If this page calls any other CommonUtils method, the new class would have to provide it. Any layout XML that names the view's old package probably has to change too. A build plus a quick run of this page would confirm the identify-code input and error handling behave as before.